The language list screen sets view visibility, intent flags, window flags, system UI visibility and the display cutout mode with bare integers such as 8, 0, 268468224, 67108864, 5894 and 1. Nobody reading it can tell what these do without looking up Android's values, so it is hard to review or change the fullscreen setup or the relaunch after a language switch. The same literals are being replaced with named framework constants on other screens. This screen should read the same way and behave exactly as it does now.

Right now the language list screen hides or shows its background image with setVisibility(8) and setVisibility(0). When a language is picked it relaunches SplashActivity with intent flags 268468224, then kills the process. In its create path it clears window flag 67108864, sets system UI visibility 5894, and sets layoutInDisplayCutoutMode to 1. None of this is broken. It is just unreadable: 268468224 or 5894 says nothing about intent, and a wrong bit would be easy to miss. The same cleanup is happening on other screens, where 5894 and 268435456 become named flags, so this file should match.

The task is to put in the framework constants with exactly the same values. 8 is View.GONE and 0 is View.VISIBLE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That pairing explains the relaunch: SplashActivity starts in a fresh task with the old one cleared, and then the process is killed. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 5894 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll spell out all six so it is clear the navigation bar is hidden as well as the status bar. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. This needs an import of android.view.WindowManager. View is already used in the file.

I'm only renaming values, not moving to WindowInsetsController or another newer API. That would change how the screen behaves on some API levels and would no longer match the sibling screens, which keep setSystemUiVisibility. Replacing one literal with the matching constant leaves the compiled values the same. The visibility change appears twice, once in the skin refresh path and once during setup, so both spots need it. I'm leaving setContentView(2131558462) alone. It is an app resource id, not a framework constant, so it is a separate concern from this cleanup.

Behaviour should not change, so a test only needs to lock the values down. After the screen is created, the decor view's system UI visibility should equal 5894, FLAG_TRANSLUCENT_STATUS should be cleared, and the cutout mode should be SHORT_EDGES. The background image should be GONE when there is no skin drawable and VISIBLE when there is one. After a language is picked, the relaunch intent's flags should equal NEW_TASK | CLEAR_TASK.